On the "waiting to send car" list of car-use records, paging and refresh get into a bad state after a failure. With no network, the pull-to-refresh spinner never stops. A failed load-more skips a page on the next attempt and blanks a list that already has records. A refresh that returns nothing still shows old rows. The list should recover cleanly from each of these.

The request method bumps `offset` for load-more (operationType 1) before it checks the network. When there is no network, it only shows `noNetworkView`. The offset therefore stays advanced and the refresh indicator keeps spinning. In the result handler, the server-error branch and the exception catch both call `showEmptyState(true)` no matter the operation, so a failed page-two fetch hides the rows already loaded. When a refresh (operationType 2) comes back empty, `orderList.clear()` runs but the adapter is never told, so the stale rows stay on screen.

For the no-network case I'll roll the offset back by 10 on load-more and post `finishRefreshing()` onto `refreshLayout`, so it runs after the layout has started its animation. In the error and exception paths I'll roll the offset back the same way. I'll show the empty state only when this is not a load-more, or when the list is actually empty. After clearing the list on an empty refresh I'll call `notifyDataSetChanged()`. The 10 should match the increment used earlier, which I still need to confirm. Tests should cover these cases: a load-more failure followed by a retry asks for the same offset; existing rows survive a failed load-more; the spinner stops when offline; an empty refresh clears the visible list.